Job salaries are not shown consistently across the app's job lists. A listing's pay should read as a range with a unit, such as "min-max元/unit", and the browsing-history list should show the same text as the list row. Overseas job rows should show their salary too, as "¥ 12000-15000". Job seekers compare jobs mainly by pay, so every screen should present it the same way.

The list test in JobListsTest checks that 50 rows are kept, that the first is job "1" and that the last matches the jobId passed to the detail screen. It then runs a search and compares the company name in the first result. Nothing checks tv_money, so a salary that is blank, unformatted or different between screens goes unnoticed. The overseas test in SpecialListsTest checks only the title and the address. The binding code that fills these salary fields probably needs a look in the adapters, and the fix itself belongs there. The tests only pin the visible outcome.

I read the salary text from the first list row and assert a pattern, not a literal. The pattern is digits, a dash, digits, then 元/ and at least one character, so units other than month are allowed. At the end of the test I open the browsing-history page through Ui.open(73, null). I find JobBrowserHistoryFragment and assert that its first row's tv_money equals that text. This probably relies on the fixture data giving the viewed jobs matching salaries, which I need to confirm. For overseas jobs the fixture is fixed, so an exact "¥ 12000-15000" on tv_job_salary is the clearer check.